The slide-header/footer attribute getters on the sheet model still carry opaque placeholder names tied to raw attribute codes (a "flag 16062", "level 16063", "index 16067", and so on). Callers in the slide editor cannot tell from the name what each attribute means. Each getter should have a name that says what it reads, with no change in behaviour, so the apply logic is readable and easier to maintain.

Right now `SheetModel` exposes getters like `getFlag16062`, `getLevel16063`, `getIndex16067`, `isFlag16065`, `isFlag16066` and `getSourceName`. Each just reads a slot of `attrBits` by code and applies a default: false for the booleans, 1 for 16063, and 0 for an out-of-range 16067. The title builder uses the 16062/16063/16067 trio to synthesise a title through `LayoutUtil.createTitle`. In `SlideEditor`, the apply path compares each incoming value from `applyAttrs` against these getters to decide whether to call the setter. It does the same for the 16065/16066 flags that drive the objects under codes 32/8 and 31/7, subject to the locked/autofit rule. The names say nothing about meaning, so the comparisons read as magic numbers.

I am renaming the getters to meaning-bearing names: `isSlideNumberShown`, `getDateFormat`, `getSlideKind`, `hasSlideNumber`, `hasFooter` and `getSlideName`. Their bodies and defaults stay as they are. Several of these carry `@Override`, so the interface they implement has to be renamed in step, along with any other implementors and callers elsewhere. I need to check those, since the compiler will flag stragglers. I am leaving the setters (`setFlag16062`, `setLevel16063`, `setIndex16067`) alone for now to keep this pass small, although the asymmetry is a bit awkward. Since this is a pure rename, existing tests of the apply logic and the title generation should pass unchanged. The one thing worth pinning down is that the defaults survive: an unset 16063 still reads as 1, and an invalid 16067 still reads as 0.